The account job tests do not cover saving avatars to the gallery. A guest who taps save on an avatar is sent through code login and should come back to the same detail screen with the picture actually written to the gallery. From there, customising that avatar with a pendant and saving should store a composed picture without failing. A logged-in non-member who saves a members-only avatar should land on the membership page with nothing written. These flows touch login, permissions and storage at once, so they break easily and need to be pinned by tests.

Right now `login` clicks `toLoginIv`, drives the code login dialog, and then waits until the current screen is `HomePageActivity` and `UserInfoCache.isLogin()` is true. That final wait only fits when login starts from 我的. When a guest taps save on an avatar detail, the dialog is opened from `HeadDetailsActivity`, and afterwards the user should probably be returned there rather than to home. I'm going to move the dialog steps (phone, verify code from the backend log, the agreement, `tv_verify_code_login`) into their own `codeLogin(d, phone, wrongFirst)`. `login` keeps the click on `toLoginIv` and the wait for home, and the new tests call `codeLogin` directly wherever the dialog comes up.

`avatarDetail` currently clicks whatever `img_view` it finds first, so it always opens the first avatar. The membership test needs the third one, which is for members only. I'll add a `position` parameter that defaults to 0. The helper walks up the parent chain from a found `img_view` until it reaches the `RecyclerView`, asks `findViewHolderForAdapterPosition(position)` for the holder, and clicks that holder's `img_view`. This only works if the holder at that position is already laid out. Position 2 in the first screen of a grid should be, but if it isn't, the `!!` will fail loudly, and that is the failure I'd want to see.

To check what the screen saves, the test has to see the bytes. I'll add `gallery(d)`. It grants `WRITE_EXTERNAL_STORAGE`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` through the shadow application, so whichever of these the app asks for on the current SDK is already allowed. It then sets the shadow content resolver's next insert id so the screen's next insert becomes row 1, and registers an output stream for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id 1. This assumes the app saves through MediaStore and writes a single image. If it writes some other way, nothing lands in the stream, the decode test fails, and I'll need to look at how the save code works. The resolver is taken from `d.current`, and I'm assuming it is the same shadowed resolver the app's save uses. The pendant test reads `insertStatements` from `d.app.contentResolver`, so that assumption is worth confirming.

The guest test opens the detail, sets up the gallery, saves, logs in through `codeLogin`, and then waits for the toast "保存成功，请到相册查看头像". After that it checks that it is still on `HeadDetailsActivity`, that the user is logged in, and that the written bytes decode as a bitmap. Next it opens `headCustomTv`, waits for `HeadCustomActivity` with "挂件1" listed, picks that pendant, checks that a frame or hanging view is there, and saves. The app does not repeat the success toast here, so the test waits for the last insert's `DISPLAY_NAME` to start with "head_custom_". It then waits until the latest dialog is no longer showing and asserts the toast does not start with "保存失败".

The VIP test logs in as a fresh number, opens position 2, and records the insert count. It saves, waits for `UserVipActivity`, and asserts the count has not changed and that `isVip()` is false. Each test uses its own phone number so the account state from one test does not leak into another.

Toasts are the main failure signal in these flows, so I'll also add the last toast to the timeout message in `waitFor`. A timed-out wait will then show why the app stopped, not just what was on screen.